The rewarded-ad flow (load, show, reward, close, and the tracking calls around it) has no Robolectric coverage. Add tests for it that run against a local stub server and initialise the SDK with the same config AppActivity builds. Without them, regressions in the reward path slip through.

Today the only copy of the AppActivity-style config is a private helper, initAsAppActivity, in ZxAdSdkInitTest. It builds a ZxAdConfig from what sdkCustomAction 6 supplies: busid "puzzle", scene 14, count 1, disablePersonalRecommend false, plus fixed defaults. A new reward-ad test needs that same config but with busid "default". Copying the builder chain would let the two tests drift apart. So I'm moving it into AdSdkTestSupport as a JvmStatic appActivityConfig(app, busid), with "default" as the busid default. The init test then calls it with "puzzle". Only the busid varies; the app is passed in so setAppBundle can use its packageName.

The reward test also has to point fetches and tracking at a local stub. So AdHttpClient and ZxAdTracker will read the system properties zx.ad.fetch.url and zx.ad.tracker.url, falling back to BASE_URL when they are unset. The tests should pin down several things: the request's busid, that a prior setScene(15) is used for the scene, the listener call order through "closed", and that win, imp, show and award are all tracked with a single traceId.